In BucketPopupWindow, the anonymous adapter and the dismiss listener in the constructor reach back through BucketPopupWindow.this.bucketMap and BucketPopupWindow.this.context. This is verbose and harder to read. Clean up these references so the callbacks read naturally, with no change in behaviour.

The constructor takes context and bucketMap and stores both in fields. The adapter's getView builds each label as the bucket name plus the size of its list, and onDismiss casts the context to ImageGridListener and calls setTranslucentVisibility(View.GONE). Both callbacks use qualified outer-instance access, which adds noise. The simplest fix is to mark the constructor parameters final, so the anonymous classes can capture them directly as bucketMap and context. This is the same kind of tidy-up as making fields final elsewhere.

The fields receive the same references the parameters hold. Nothing in the constructor reassigns them, so capturing the parameters gives the same objects. I still need to check whether any other code in the class writes to the bucketMap or context fields after construction. If it does, the callbacks would no longer see the new values. A test should check that the adapter labels show "name (count)" and that dismissing the popup still hides the translucent overlay.